Several log messages in HttpRequestor, such as the final-delimiter notice in the multipart upload paths and the size/index/length error log during chunked file writes, are written in the source as long runs of \u escape sequences. Nobody reading or searching the code can tell what those messages say. I want them written as readable Korean text directly in the source. What gets logged at runtime, and all upload behaviour, must stay exactly the same.

HttpRequestor logs a fixed message through Logger.i whenever the running index (i1, index or i, each advanced by 2) equals totalSize, just before it writes or counts BOUNDARY_POSTFIX, DELIMETER and BOUNDARY_POSTFIX. There are four such places: one that adds up the total length and three that write to outputStream. The chunked file-write loop also logs fileBytes.length, startPos and sendSize through Logger.e. All of these string literals spell their Korean characters as \u escapes. That reads as noise, makes grepping for a log line seen in logcat impractical, and hides the fact that the same message repeats in four places.

I plan to swap each escaped literal for its plain form: "마지막 Delimeter 전송" for the delimiter notice, and "총크기 : ", "인덱스 : ", "보낼길이 : " for the parts of the Logger.e call. Control flow, the concatenation order and the writes around each log call stay the same. I am not pulling the repeated message into a shared constant, and I am not fixing the "Delimeter" spelling or the missing separators in the Logger.e output. Both would change logged text, which is more than this cleanup should do.

The main risk is source encoding. Once the file holds non-ASCII characters, the compiler has to read it as UTF-8, or the literals turn into mojibake. I still need to check the build's encoding setting and that the file is saved as UTF-8. A test should pin down that the strings passed to Logger at these points are identical, character for character, to the old ones. It should also confirm that the multipart byte totals and the written boundary sequence are unchanged.